The color-pick listener for the name side of the meaning editor implements a type named b.c.a.k.a_2 through a method called a. Nobody can tell what it is for or how it ties to the color picker. It should use the color picker library's click-listener interface and readable method name.

Today ColorNamePickListener implements b.c.a.k.a_2 and overrides a(DialogInterface, int, Integer[]). It logs the picked color and applies it to the name side of MeaningEditActivity. The interface and method names say nothing about their role. They probably correspond to the flask color picker's ColorPickerClickListener and its onClick. I am switching the class to implement com.flask.colorpicker.builder.ColorPickerClickListener and renaming the override to onClick, keeping the same parameters and body, so the behavior of applying clr_name should not change.

This can't be done for one class alone. ColorMeaningPickListener and ColorSelectListener implement the same interface, and MeaningEditActivity builds its dialogs with c_2 and b.c.a.k.b_2. All of these move together to ColorPickerDialogBuilder and PositiveButtonListener. Otherwise the listener would not type-check where it is passed. I still need to check that no other caller invokes a(...) on these listeners. A test should confirm that picking a color in the tv_bg_name dialog still updates the name color.